The share-result screen's view model still leans on registry helpers and repository calls that the participant and timeline repositories no longer offer in that form. The screen should again show the shared participant from the local cache, bring that participant and its passings up to date from the server, and follow the event's timeline (used for the sponsor lists), all without changing how the rest of the view model reads.

The view model builds its state from the participant, the race, the split rows and the timeline's sponsors, wiring them together with `switchMap`, `asFlow` and the `SharedRegistry` and `AppRegistry` names. Those names currently come from `app.registry` and `app.api`. The repositories probably expose only flow- or value-based calls now: `observeParticipant`, `loadParticipant`, `refreshParticipant` and `observeTimeline`. I want the existing call sites to stay as they are. So I will keep the two local names as import aliases, pointing `AppRegistry` at the shared helpers and `SharedRegistry` at the share-source switch-map callback. I will add small private extensions on `ParticipantRepository` and `TimelineRepository` in this file, rather than spreading conversions through the class body or widening the repositories' public surface for a single screen.

For the participant I use a `MediatorLiveData` that forwards only non-null values. A cache miss then leaves the last shown participant in place instead of blanking the screen. The server refresh runs through `safeApiCall`, and it calls `refreshParticipant` only when `loadParticipant` returns something. The timeline is simply the observed flow turned into `LiveData`, which needs the `asLiveData` import. Tests should pin three things: a null from the cache never overwrites a shown participant, a null load skips the refresh without failing, and timeline emissions reach observers.